The sync activity base class is hard to read and maintain. The list that holds the ids still selected after a refresh is named as if it held deselected ids, which is the opposite of what it holds. The row click handler uses a vague parameter name. The cancel result is written as a bare 2 in two places. The library is being cleaned up to use named result codes and clearer names throughout. This class should match that cleanup without changing how selection or results behave.

Today, when the list is rebuilt, the loop walks every SSyncItem. Items whose id is not in mSelectedIds are set unselected. Items whose id is in it are marked selected and their id goes into a temporary list named deselectedIds. Afterwards mSelectedIds is cleared and refilled from that list, so it keeps only the selections that still exist. The logic is correct, but the name says the reverse of what the list holds. I'm renaming it keptIds so the behaviour reads the way it works.

In the per-item click lambda, the parameter is named syncItem1, which reads like a typo next to syncItem. It toggles the id in mSelectedIds, flips the row's selected state, calls notifyDataChanged for that row's position and then updateButtons(list.size()). I'm naming the parameter clicked, the same name the option menu's handler is getting.

The back button and onCreate both call setResult(2), so any exit reports the same code. Other code such as the image manager is moving to SActivityBase.RESULT_CODE_OK. I'll use RESULT_CODE_CANCEL in both places. It probably still needs a check that this constant is defined and equals 2 in the base class, so callers that compare against the literal keep working.

None of this should change behaviour. A test should check that items removed from the list drop out of mSelectedIds while surviving ones stay selected. It should also check that a click toggles selection and that backing out or finishing without a choice still returns the cancel code.